The interface for anything that holds child nodes, meaning a container node or the scene itself, is named ElasticEase. That reads like an easing curve and misleads anyone walking the parent chain. It should carry a name that says what it is, with all its users following suit.

In this file, getScreenX and getScreenY walk up from a SceneNode through getParent(), typed as ElasticEase. While the parent is a SceneNode, each step folds that parent's position and scale into the coordinate. The loop stops at the first parent that is not a SceneNode, presumably the Scene root. The interface's own doc comment calls it something that holds child nodes, with getChildren and getChildAt, and ContainerNode and Scene implement it. So the type name has nothing to do with easing. It is probably left over from reuse.

I'm renaming the interface to NodeContainer and moving it rather than adding a wrapper or alias. A clean rename leaves no second name to confuse readers. Nothing in its behaviour changes. Every reference has to move with it: the abstract getParent on BaseNode, SceneNode's field, getter and setter, the implements clauses on ContainerNode and Scene, and the parent walks here and in TouchDispatcher. The loops keep their instanceof checks and casts, so the arithmetic stays the same. A test worth keeping computes screen coordinates through a nested, scaled ContainerNode and confirms the results are unchanged. A full compile should confirm that no reference to the old name remains.